The shared utility classes have been renamed across the codebase. The preference helper, the application-context accessor and the server time source now live under new names in the same packages, and other callers have already moved. The gift store implementation still imports and calls the old classes, so it no longer compiles against the updated utilities. It needs to point at the current names with no change in behaviour. Every read and write has to hit the same preference stores, and the saved timestamp has to keep its format. That way the VIP gift feature keeps working after the rename.

VipGiftStore implements GiftStore and keeps all of its state in shared preferences. It reaches them through a static helper, PreferenceHelper, which takes the application from AppUtils2.getApplication(). It picks either the user prefs or the config prefs. saveTimestamp formats the current server time from ServerTime.getInstance().currentTime() with DateStyle.YYYY_MM_DD_HH_MM_SS and commits it asynchronously. countUnseen reads a string set from config prefs. The set-saving method writes to config prefs. getToken, addItem and containsItem all use user prefs. The keys come from StringDecoder.decode calls, and I leave them alone.

The utilities were renamed: PreferenceHelper to SharedPrefs, AppUtils2 to AppContextHolder and ServerTime to ServerClock. The neighbouring classes already use the new names. VipGiftEligibility now calls SharedPrefs.getUserPrefs(AppContextHolder.getApplication()). UserSession imports SharedPrefs and uses it for both config and user prefs. RewardVideoAdLoader has moved as well. This file is one of the last holdouts, and it is probably the reason the build breaks here.

The fix is a mechanical rename. I swap the three imports and update each call site. Every method name on the new classes matches the old one: getUserPrefs, getConfigPrefs, getStringSet, getString, putString, putStringSet, commitAsync, getInstance and currentTime. Other callers use the same names, which suggests the method surface is unchanged. ServerClock is the exception, because no other caller shows it, so I should still confirm it exposes currentTime with the same meaning. I could leave thin deprecated aliases for the old class names, but the rest of the codebase has dropped them, so keeping them would only invite more drift. A wrapper inside VipGiftStore would add indirection for no gain. DateUtils and DateStyle keep their old names in this file. The other files show DateUtils gaining daysBetween in place of getDayDiff, but this class only calls format, which it keeps calling as before.

The edge cases I care about are all about which store each call uses. countUnseen reads config prefs, and so does the method that saves the item set. addItem and containsItem use user prefs. Those pairings have to stay exactly as they are, or existing users would lose their saved state. The early return when items is null stays, as does the empty HashSet default on reads. addItem still fetches the set, mutates it and writes it back. Whether that write-back persists the change depends on SharedPrefs behaving like the old helper, which I should still check. saveTimestamp must keep calling commitAsync rather than commit, and the date format has to stay the same so that existing stored values still parse.

Any other file that still references the old names has to be updated as well. I'll search the project for PreferenceHelper, AppUtils2 and ServerTime to be sure. A test should do four things. It saves a timestamp and checks the stored string matches the YYYY_MM_DD_HH_MM_SS pattern. It adds an item and confirms containsItem returns true. It saves a set and checks countUnseen against it, with null returning 0. It checks that getToken defaults to an empty string.